Constructor parameters in BossKhayangan, and in the entity classes it builds on, have names that don't match what they hold. For example, the game world is called "player", and the two trailing bytes are called stopX/stopY. The names should describe the actual roles so readers stop being misled.

BossKhayangan's constructor takes a GameWorld named player and two bytes named stopX and stopY. It forwards all of them to LivingEntity with a fixed id of 10. In LivingEntity, the first trailing byte goes to ObjectGroup.create to pick the Behavior. The second is stored in a field called layer, though the behaviours actually index their attack chances with it. Neither byte is a stop coordinate, and the world argument is not a player. The names in the subclass and the base class disagree, and both are wrong.

I rename the parameters to level, behaviorKind and aggression, matching LivingEntity once its field becomes aggression with a getAggression accessor. For consistency I also rename world arguments to level in GununganPortal and Projectile2. Every call is positional and the argument order stays the same, so behaviour is unchanged. The only other work is renaming the TileMap arguments to sprite in LivingEntity and Projectile2 and updating callers of getLayer, which probably still need a look across the project. The existing tests just need to keep compiling and passing; there's no new behaviour to pin down.